The Sees bean, like its sibling beans, falls back to an opaque value, V1.r_2.i, when its see list is missing from the input. Readers cannot tell what that default is. The missing-list default should be Kotlin's shared empty list, named plainly, so the behaviour is obvious and the same across the beans.

Right now the Sees(int mode, List<See> see) constructor checks bit 0x1 of mode. When that bit is clear it ignores the argument and assigns V1.r_2.i to see, and the Javadoc repeats that name. The intent is an empty-list default, but the identifier is unclear and says nothing about what it holds. The same pattern appears in EntryWrapper, Entries, Idiomatic, HighExpression, ExamSents, BasicEntries, SeeAlsos and SuggestResultData, and the serializer comments mention it too. I'm moving all of them to kotlin.collections.EmptyList.INSTANCE together so the beans stay consistent.

I could use Collections.emptyList(), but the beans are Kotlin-serialization types. Keeping the Kotlin singleton probably keeps equals and hashCode matching what the serializers and other code expect. In Sees this needs the import, the assignment and the doc comment updated. The branch on 0x1 and the set-bit path, which keeps the caller's list, stay as they are. A test should check that a clear bit yields an empty see list even when a non-null list is passed. It should also check that a set bit keeps the passed list unchanged.